When a forum comment replies to an earlier comment, the quoted block shows only the timestamp where the quoted author's name should be. Readers cannot tell whose comment is being answered. The quote should show the author's name followed by the time, and a test should guard against this coming back.

In BbsCommentAdapter, when a comment has an up_reply, replyNameView is first set to the quoted author's name. Then the same view is set again to the formatted creation time from TimeUtil.getBbsListTime. That second setText overwrites the name, so only the time is visible. The intent was clearly name plus time in one label. The smallest fix is to append a space and the time instead of replacing the text. I could move the time into its own view, but the layout would have to change and this small fix doesn't need it. The visibility handling for recycled rows stays untouched.

In BbsDetailTest, the reply flow already sends a reply to the comment "谢谢老师，今晚就试试！" and waits for it to show up after the activity is reopened. I'll keep that reopened activity and walk its view tree looking for a visible bbs_comment_item_reply_name whose text starts with "小明妈妈". The check is "starts with" rather than an exact match, because the time suffix depends on the current clock and would make an exact match brittle. Requiring the view to be shown keeps hidden recycled quote views from giving a false pass.